The binding classes look up their child views through `unnamed.ViewFinder`, an unclear helper rather than the standard view-binding library. They should use the standard AndroidX lookup instead, so the bindings depend on a known, maintained API. Their behaviour for present and missing views should stay the same.

Right now `DialogAddNoteBinding.bind` finds `dialogCancelButton`, `dialogEditText` and `dialogSubmitButton` through `ViewFinder.findChildViewById`. It breaks out of the `missingId` block on the first null, with `id` left holding that view's ID. Other bindings call the same helper, and some of them use a `findChildView` variant, such as `ActivityAddNoteBinding` and `ActivityCaptureBinding`. The file already imports `androidx.viewbinding.ViewBinding`, so `androidx.viewbinding.ViewBindings.findChildViewById` is available. I am replacing the import and each call with that one method rather than keeping a wrapper or bringing `ViewFinder` into the project.

The generic return lets the assignments to `Button` and `EditText` compile without casts. A view with the right ID but the wrong class still fails at the assignment, not at the null check. The missing-view path and its `id` bookkeeping do not change. The other binding files get the same swap. Whether `ViewFinder` can then be dropped still needs a search. A test should confirm that binding a complete layout fills all three fields, and that leaving one out reports that view's ID.